The account manager now exposes its anonymous-user check as a function rather than a property, and the followers window manager still reads it as a property, so it no longer compiles. It should call the check as a function, with anonymous users still skipping the followers window.

In this manager, `loadFollowersWindow` returns early when `SNBAccountManager.getInstance().isAnonymous` is true, so anonymous users send no request. `showFollowersWindow` falls back to `showNoticeIfNeeded` on the same condition, and also when the window is null, `show` is false, or the fragment has no activity. Because `isAnonymous` is probably now declared as a plain function, Kotlin no longer treats it as a synthetic property, and both reads fail to compile. The fix is to call `isAnonymous()` at each site and leave the surrounding logic alone.

Other files read the same check, and `AccountSession`'s `isAnonymous` and `needsLogin`, as properties. Each of those call sites needs the same switch to a function call, and I still need to search for any remaining ones. Behaviour should not change, so a test should check only that anonymous users send no followers request and get the notice path.